The room's progress through its stages (connecting, logging in the key account, looking for a key room, members joining, starting, ending, restarting, and the player-change case) is tracked with bare integers such as 0, 1, 4, 5, 6, 7, 8 and 999. Both the room code and its tests compare against these numbers, so it is hard to tell which stage a check means, and easy to set or test the wrong one. Each stage should be referred to by a readable name everywhere, while the room behaves exactly as it does today.

Today the room sets its current stage by calling setNowStep with literal numbers: 0 in the constructor, 1 when start() logs the players in, 4 when the boss begins hunting for a key room (both in start()'s background thread and in findNextRoom()), 5 in joinFullRoom(), 6 once the key account is ready, 7 at the top of endGame() and 8 at its end. The error-recovery switch on nowStep then branches on those same literals, plus 999, which leads straight into endGame(). The teardown path also writes nowStep = 0 directly. Nothing says what any number means, apart from the behaviour of the case that handles it.

The need is readability and consistency, not a behaviour fix. A reader of the recovery switch has to cross-reference the places that set each value to work out that case 5 means the members are joining the boss's room, or that 999 is the player-change path. A single wrong digit in either place would fail silently.

I'll give each stage a named int constant in a small holder in the model package, called stepCode, next to defaults: CONNECT, KEYLOGIN, FINDKEY, MEMJOINHROOM, STARTGAME, ENDGAME, RESTART and DOINGUOICHOI. Then I'll replace every literal in setNowStep calls, in the switch labels, and in the reset assignment. An enum looks tidier, and the code almost invites it. But nowStep is an int that tests read directly and compare with ==, and setNowStep takes a number. Switching the type would spread the change through the setter, the field and every caller for no behavioural gain. Plain constants also work as case labels, provided they are static final ints initialised with compile-time constant values. That is a hard requirement, or the switch won't compile.

The main edge case is numeric identity. Each constant must keep the exact value its literal had: CONNECT 0, KEYLOGIN 1, FINDKEY 4, MEMJOINHROOM 5, STARTGAME 6, ENDGAME 7, RESTART 8, DOINGUOICHOI 999. Other code may still set or compare nowStep with raw numbers, for example whatever sets 999 to trigger a player change, or anything that logs or displays the step. I still need to search for those and either switch them to the constants or confirm the values line up. The gap at 2 and 3 stays untouched. I won't invent stages for those values unless something elsewhere already uses them. The value set at the end of endGame() must remain RESTART, and the reset in teardown must remain CONNECT, so that a restarted room starts again from connecting.

The other place that has to change is RoomTest. aStrangerIsKickedAndTheKeyAccountIsNot waits until room.nowStep == 6 to know the key account is ready. It should import the constants and wait for STARTGAME instead, so the test states its intent and follows the stage if the numbering ever shifts.

For tests, the existing room tests against the loopback game server should pass unchanged in behaviour, which is the real check that no value drifted. The updated wait on STARTGAME pins that the key account still reaches the start stage before the stranger joins and is kicked while the key account is not. It would also be worth a simple assertion that a freshly constructed room reports CONNECT, so that the constructor and the reset path stay aligned with the constant.